Some variable names in the browser's JavaScript-alert handler and in the tab adapter's download checks are vague or misleading (objArr, obj, displayingDto). This makes the media-detection loops harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

The JS alert callback in BrowserFragment parses the message into a JSONArray called objArr. It walks it with a JSONObject called obj. On pages whose url contains "google" it reads "href" and extracts an image URL. Otherwise it reads "src" and checks isVideoFile. These generic names say nothing about the data. I'll call the array entries and each element entry. The loop bounds, casts and optString keys stay exactly the same.

TabAdapter has the same problem. It loops over BrowserFragment.current.downloads in three places, casting each item to DetectedVideo but naming it displayingDto. Renaming that to video matches its type and purpose. The tab-id and URL comparisons, the fab visibility and the break all stay untouched. The rename is purely local, so nothing else needs to change. I only have to make sure each new name doesn't shadow or clash with another variable in the enclosing method. Tests for image/video detection and fab visibility should pass unchanged, which confirms behaviour is preserved.